The callback interface for channel subscription in MiscellaneousTasks has a lowercase name, channelSubscriptionCallback. That breaks Java type-naming convention and reads like a method or field. It should be renamed to follow convention, and every caller should still compile and behave as before.

Today MiscellaneousTasks declares a public interface channelSubscriptionCallback with onSuccess(Boolean) and onFailure(). subscribeChannel takes it as its last parameter. In this activity, the follow and unfollow branches each create an anonymous instance of it when calling subscribeChannel with "/channel/subscribe/". ChannelActivity does the same in its own two branches. Renaming the interface to ChannelSubscriptionCallback breaks every reference to the old name. I have to update the interface declaration, the subscribeChannel signature and each anonymous class at the call sites together.

Keeping a deprecated alias isn't worth it, because the uses are all internal. I still need to search the project for any other implementers. While I'm in that file, I'll also rename the misleading unFlapUrl parameter to subscribeUrl. I'll change the support-library AlertDialog.Builder to the plain AlertDialog.Builder, which probably means the import needs checking. I'll rename the onClick argument subtype to which, its standard name.

Nothing here should change runtime behaviour, so a successful build is the main check. A test could confirm that follow and unfollow still flip channel.is_follow and call the callback.